The fragments call base-class helpers with single-letter names such as b(), a(), c(), g(), h() and i(), and return a field called c. This makes it hard to tell what sets the layout, finds views, loads data or hides a dialog. The calls should read by purpose, with the comments naming the real mechanism, and behavior should stay unchanged.

In LiteracyFragment, onCreateView calls c(R.layout.literacy_fragment) to set the layout and returns the field c. initViews uses b() for the recycler view and a() for the empty layout, and both seem to do the same view lookup. The comment above postSticky says the list goes "through c_2", but the code right below it posts to EventBus. None of these names say what they do. The base class is probably getting descriptive names at the same time: setContentView, findView, view, initView, initData, initEvent, showLoading, hideLoading, and hideKeyboard on the context. My job here is to point each call site at the matching new name and fix that comment.

I am keeping this as a pure rename. The ordering stays: set the layout, then initViews, then loadMenus, then initData, because the callback needs recyclerView and emptyLayout. The EventBus comment should say EventBus. Other fragments, and any other subclasses of BaseFragment, need the same treatment, or they stop compiling once the old names are gone. A good check is that the fragment still inflates, finds both views, and posts the sticky list as it did before.